The remote use-case factories, starting with BetRemoteFactory, declare their provider fields, constructors and create methods with the opaque type g.a.a. That name tells a reader nothing and ties the factories to an unclear local alias. They should take the standard javax.inject.Provider type so the dependency contract is explicit and consistent across every factory.

BetRemoteFactory holds two providers, one for CompetitionRemoteSource and one for UserRemoteDataSource, and builds GetCompetitionDetailsUseCase from them. Both fields, the constructor and the static create method are typed as g.a.a. Nothing in the name says it is a provider, and it is unclear what it refers to. The other remote factories, such as QuoteRemoteFactory, InfoRemoteFactory, TeamRemoteFactory and ScoreRemoteFactory, use the same type. So this is a sweep across all of them, not a one-off. I plan to write javax.inject.Provider fully qualified rather than add an import. That keeps the edit contained in each file. I am leaving the e.b.d_2 interface alone, since its meaning is also unclear and renaming it is a separate decision.

Field names, parameter order and the assignments stay exactly as they are. Only the declared types change. The risk is at the call sites. Anything that calls create or the constructor with a g.a.a instance still needs a look, because it breaks unless that type is, or extends, javax.inject.Provider, and I have not confirmed that. A compile of the module, plus a test that builds BetRemoteFactory from two javax.inject.Provider instances and gets back a GetCompetitionDetailsUseCase, should pin the new contract down.